The cash-out bottom sheet in the league settings screen no longer builds. The theme, the cash-out screen state and actions, the cache manager and the history card and match models it uses have all been renamed or reshaped, but this sheet still uses the old names and shapes. Please bring the sheet, including its preview, in line with the current APIs. It should look and behave as it does today: the same colours, stake and sell-price display, slider and confirm handling, and cleanup when the sheet leaves composition. It matters because the league settings screen cannot ship while this sheet fails to compile.

Right now the sheet reads `state.stake`, `state.status` and `state.displaySellPrice` and passes them to `CashOutContent`. It sends `CashOutScreenAction.UpdateProgress` when the slider moves and `CashOutScreenAction.StopComponent` from a `DisposableEffect(model)` when it is disposed. It colours the close button with `manager.background.secondary` and formats the sell price with `SBCacheManager.getDisplayCurrency()`. Its preview builds a `MatchData` from `matchStatus` and `sportId`, and a `HistoryCardDisplayItem` from fields such as `nrBets`, `placedAt`, `status`, `usdStake` and `fee`. Every one of these has since been renamed or reshaped in other parts of the project, so this file is what is left to adapt. Neighbouring files are being adapted the same way, for example `CashOutBottomSheet6` now calls `CashOutContent` with `status` and `manager`.

I am adapting the call sites rather than bringing back the old names. The state now exposes `cashOutStatus` and `sellPrice`. `stake` is no longer a String, so I pass `state.stake.toString()`, because `CashOutContent` and `CashOutSlide` still take text and parse it with `toBigDecimalOrNull()`. That raises an edge case. If `stake` turns out to be a floating-point type, `toString()` could give something like "5000000.0". `toBigDecimalOrNull` still parses that, and `toInt()` truncates it the same way as before, but I should confirm the displayed value does not change. The slider action becomes `OnValueChanged`. `SBCacheManager.displayCurrency` is now a property rather than a getter call. `background.secondary` now has shades, and I take `.normal`.

Disposal needs the most care. `StopComponent` no longer exists. In its place, `onDispose` calls `CashOutBottomSheetDisposable(model).dispose()`, so the view model is cleared when the sheet leaves composition or when `model` changes. I am keeping the `DisposableEffect(model)` key so it still pairs with `StartComponent`. I still need to check that `dispose()` does the same cleanup `StopComponent` triggered, so that no coroutines or subscriptions outlive the sheet.

In the rest of the file, colours are read through names like `normal`, `disabled` and `brand` on the theme's text and background groups. The theme now nests these under `neutral` and `primary`. Rather than rewriting every usage, I am adding three private extension properties at the bottom of the file. `TextColor.normal` maps to `neutral.normal`, `TextColor.disabled` maps to `neutral.disabled`, and `BackgroundColor.brand` maps to `primary.normal`. This follows the same pattern the notification settings content uses for `onPrimaryW50`. The properties stay private so they do not leak into other screens. I am importing `Color`, `TextColor` and `BackgroundColor` for this.

The preview data has to match the new model shapes. `MatchData` now takes `isLive = true` instead of `matchStatus = 2` and `sportId = 1`. The history item maps fields across as follows: `selection` becomes `oddSelectionName`, `handicap` becomes `cls`, `odds` becomes `oddValue`, `betTypeName` becomes `oddName`, `coupon` becomes `oddStyle`, `stake` becomes `amount`, `barCode` becomes `selectionId`, `usdStake` becomes `prize`, `fee` becomes `totalRefundMoney`, `placedAt` becomes `startAt`, and `status` becomes `bState`. `sportId`, `eventId` and `marketId` are new, and `nrBets`, `sportIcon` and `leagueIcon` are dropped. The values stay as they were wherever a field carries over.

Testing should show that the file compiles and that the preview renders. Moving the slider should send `OnValueChanged` with the slider value. The sell price should be formatted in the cached display currency. Removing the sheet from composition, or swapping `model`, should clear the view model exactly once. The close button's background and the text colours should match what they were before the theme change.